The size pop-up's selection callback is now a `ResultCallback` rather than the old `Callback2`. The listener that handles size selections still declares the old callback type, so it no longer lines up with the layout. Choosing a capture size must still reach the layout's callback.

Today, when an item is selected, the listener in `r0_2.b` casts its target to `SettingSizeLayout`. It stores the chosen item in `selectedItem`, then reads `selectCallback` into a local typed as `callback.Callback2<SettingSizeInfo>`. If that callback is non-null, it passes it `sizeInfoList.get(position)`. The layout's field is now `ResultCallback<ImageMeta>`, so the local's declared type no longer matches. I will switch the import to `camera.gesture.ResultCallback` and retype the local. Wrapping or adapting the old interface would only keep a type the rest of the settings code is dropping; `SettingListLayout` and `ValueCallback` already use `ResultCallback`.

Several neighbouring references still need a look, because the layout has also moved on:
- The field `selectedItem` is now `selectedSize`, typed `Request2`.
- The list element type is `ImageMeta`, not `SettingSizeInfo`.
- `ValueCallback` calls `onResult`, while this listener calls `call`.

A test should pin down that selecting position i invokes the callback with entry i of `sizeInfoList`. It should also check that a null callback makes the selection a no-op, and that a position past the end still throws `IndexOutOfBoundsException`.